Several Spring MVC controllers that extend BaseAction, including the recognizee-info controller, build their JSON replies in a map held on the controller instance rather than inside the handler method. Spring controllers are singletons, so two requests arriving together can overwrite each other's map. A user may then get another request's rows, totals or "ret" flag. Each request handler should build and return its own reply map so that concurrent calls cannot see each other's data. The JSON each endpoint returns should otherwise stay the same.

Each handler in this controller (add, addRef, deleteById, simpleQuery, queryChangeListByPolicyId, findById, update, and the paged list query that first looks up sendCode through insureInfoService.getByPolicyCode) assigns `modelMap = new HashMap<>()`. No local is declared, so this writes to a field, probably one declared on BaseAction. The method fills that map with "ret", "data" and paging results and returns it. Spring creates one instance of the controller and shares it across all request threads, so the field is shared too.

That is the cause. Suppose thread A assigns a fresh map and thread B assigns its own map before A reaches `modelMap.put(...)` or `return modelMap`. A then writes into and returns B's map. Responses can get mixed up, a paged list can come back under the wrong request, and a HashMap can be changed by two threads at once, which it does not support. The list query does a service lookup before the assignment and then more work after it, which leaves a wide window for this. Nothing here depends on the map living past the method. Every handler creates it fresh and returns it, so keeping it on the instance serves no purpose.

I'll declare `Map<Object, Object> modelMap` as a local in each handler. The local shadows the field, so the rest of every method body stays as it is, and the keys and values put into the map stay the same. I considered the other options the code points to. Making the handlers synchronized would serialize every request to the controller. A ThreadLocal adds cleanup work for nothing. Changing the controller's scope to per-request affects the whole class and its injected services. A local variable is the smallest fix that is obviously correct. I'll match the element type to what the other actions use, `Map<Object, Object>`, so callers and serializers see the same shape. I still need to check that `java.util.Map` is imported in this file, since it may have used only HashMap until now.

The same pattern appears in the other BaseAction subclasses: ClaimOutProblemAction, QueryMessageAction, the investigation return and file info actions, CompensatePolicyAction, and probably more. Each needs the same edit, keeping whatever diamond or explicit type arguments it already uses. Any handler I miss keeps the race, so I should search the project for bare `modelMap =` assignments. I should leave the field on BaseAction alone for now. Some subclass or helper may still read or write it, and that needs a look before anyone removes it.

A test should call one handler, for example findById or simpleQuery, from many threads at once, each with a different id or page. It should check that every response holds exactly its own "data" or rows and "ret" of "0". It should also check that two calls return two different map instances. A plain single-threaded test of each endpoint should confirm the JSON keys are unchanged.